Images loaded through the circular-crop Glide transformation with different border widths or colors come back with the wrong border. Glide's cache treats them as the same result. Each distinct border style should be cached separately, so every image shows the border it was requested with.

Right now `updateDiskCacheKey` feeds only the constant `ID`, the canonical class name, into the digest. The class comment even says that instances with different borders share the key. So a circle with a thin white stroke and one with a thick red stroke produce identical cache keys. Whichever is cached first is reused for the other. The fix is to make the key depend on the parameters that change the output: `borderWidth` and the paint color, read through `borderPaint.getColor()`. I join them to `ID` with separators so the values cannot run together ambiguously.

I should also check whether `equals` and `hashCode` are overridden elsewhere in the class. Glide's memory cache probably relies on them too, and if they only compare the class they need the same treatment. The class comment needs updating to match the new behavior.

A test should check two things. Transformations with different widths or colors must produce different digests. Two instances with identical parameters must produce the same digest.